The view-binding classes for our activities and fragments, including the game info detail screen, look up their views through a project-local helper in `ui.click` instead of Butter Knife's own internal utilities. The generated-style binding code should depend on Butter Knife directly, as every other Butter Knife binding does. It should keep the same lookups, view IDs, field-description strings and expected types. A single shared dependency makes the bindings consistent across screens. It also lets the local helper be retired later without each binding needing separate attention.

Right now DetailGameInfoActivity_ViewBinding extends BaseActivity_ViewBinding and, after calling super and storing the target, fills seven typed fields through ViewBindingUtils.findRequiredViewAsType. Those fields are the banner ImageView, the CircleImageView logo, and the name, ID and role TextViews. It also fills lineSeparation through ViewBindingUtils.findRequiredView, which asks for no type because the field is a plain View. Each call passes the source, an R.id value and a "field '…'" description string. The binding itself is correct. The problem is only where the helper comes from.

The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType and Utils.findRequiredView with exactly the same arguments. I considered keeping ViewBindingUtils as a thin delegate, but that leaves two paths doing the same job, and the whole point is to have one. Because the arguments and method names match, I expect no change in behaviour. Probably a missing view still raises an error naming the field, and a wrong type still fails the cast. How each helper words its failures still needs a look before I rely on that. I keep the comment about lineSeparation, since it still explains why that lookup has no type.

The same swap has to happen in every sibling binding that imports ui.click.ViewBindingUtils. That includes TournamentDetailMyTeamFragment_ViewBinding, DiscoverVideoV2Activity_ViewBinding and DiscoverArticleActivity_ViewBinding, and probably more. DiscoverArticleActivity_ViewBinding also imports ui.click.DebouncedClickListener. That import stays, because only the lookup helper is being replaced and click handling is out of scope. I still need to check the rest of each file, such as any unbind override, for remaining ViewBindingUtils references. I also need to confirm the Butter Knife artifact that provides butterknife.internal.Utils is on the compile classpath.

A test should inflate the detail game info layout and bind it. It should then assert that all eight fields are non-null and have the expected types. It should also check that a layout missing a required ID fails with a message mentioning the field name, such as 'bannerImage'.